The voice-note and drill tests fake the MP3 encoder: recordings are written as raw PCM into files named .mp3, and a test passes as soon as such a file is non-empty. Tests should exercise the app's real encoding and confirm that recordings are genuine MP3.

Today `ShadowSimpleLame` replaces `SimpleLame` wherever tests opt in with `@Config(shadows = ...)`. This includes `voiceNoteGoesToTheChat` here, the whole `AskForHelpTest` class, and `pickedTraineeGetsATrainingEvent` in `TrainingEmergencyTest`. Its `encode` writes each left-channel sample as two little-endian bytes. `recording()` then only checks that some `.mp3` file in `appDir` has non-zero length, so it cannot tell real MP3 output from dumped PCM. Encoder regressions would go unnoticed.

I am dropping the shadow and its `@Config` annotations and imports everywhere, so `SimpleLame` runs for real under Robolectric. Whether it can load there is probably handled by the other changes in this work and still needs a look. Keeping the shadow and only tightening the check would just test the fake.

`recording()` should read the first three bytes of each `.mp3` file. It counts the file if those bytes are "ID3", or if they start with an MPEG frame sync: 0xFF followed by a byte with its top three bits set. Files shorter than three bytes, or not named `.mp3`, must not count. The existing tests then show that a real MP3 header is written once recording starts.